The analytics tracker still types its measurement service and app-id lookup against older helper types. The initializer now produces and reads the Play services measurement client, so the two disagree. The tracker should hold that client directly and resolve the app's resource package the same way the initializer does. When no measurement service can be loaded, a warning should be logged and the tracker should carry on.

Today AppTracker declares `remoteConfig` as a volatile RemoteConfig. MeasurementInitializer now builds its service with `zzcb.asInterface` and reads `this.service.remoteConfig` into a `zzcc`, so the field has to become `com.google.android.gms.internal.measurement.zzcc`. I write that type fully qualified in the field rather than importing it. The constructor's `AppVersions.getGoogleAppId` call gets its package from `ResourcePackages.getResourcePackage`. I switch it to `zzfv.zza(context)`, which the initializer already uses for the origin it passes to `zzcl`, so both sides resolve the package the same way. A missing app id still only throws IllegalStateException, which is still caught and ignored.

I also add a small static hook, taking the tracker, for the case where no measurement service loads. It logs "Failed to connect to measurement client." under the "FA" tag and does nothing else, so construction and later calls keep going with a null client. I still need to look at whether the load-failure path actually calls it. I also need to check that AppTracker offers the `reportException` the initializer now calls. A test should force the dynamite load to fail and confirm that `remoteConfig` stays null, the warning is logged, and nothing is thrown.